In BannerActivity, the grid layout manager for the banner product list is set up awkwardly. It is declared as a generic RecyclerView.LayoutManager set to null, then reassigned and cast back to GridLayoutManager. This needless indirection makes the setup harder to read. It should be a plain, direct declaration with the same behavior.

In the RecyclerView setup, the code declares `layoutManager` as `RecyclerView.LayoutManager`, first sets it to null, and then assigns a new `GridLayoutManager(this, 2)`. To set the vertical orientation it has to cast the variable back to `GridLayoutManager`. The null start and the cast add nothing. The value is always a grid manager, and the wider type only forces the cast. I will declare it as `GridLayoutManager` and build it in one step. Then `setOrientation` can be called without a cast.

I could keep the base type and hold the cast in a second local. That still hides the real type, so the direct declaration is cleaner. The variable is still passed to `setLayoutManager`, which accepts any layout manager, so that call works unchanged. Behavior stays the same: two columns, vertical, same decoration and animator. There is no new logic, so a test would at most confirm the list still shows as a two-column vertical grid.